On Android 8.0 (API 26) and newer, the ongoing audio playback notification never appears, because the "audio" channel it targets is never created. Users on current devices should see the notification and be able to tap it to return to playback, with a readable channel name in system settings.

Right now the method builds an ongoing NotificationCompat notification on the "audio" channel, with the play icon, title, intro text and content intent. It then passes it straight to NotificationManager.notify with id 514. From API 26 on, a notification whose channel does not exist is dropped, so the system silently discards it. I can't be sure no other code registers "audio" elsewhere, so that still needs a look. Either way, creating the channel right before notify makes this path work on its own.

I'll keep the manager in a local and, behind an SDK_INT >= 26 check, call createNotificationChannel with id "audio". Its user-visible name comes from the string resource topic_audio_channel, which has to exist in the resources, so I should confirm it is defined and translated. I'm using IMPORTANCE_LOW so a persistent playback notification stays quiet. Calling createNotificationChannel again for a channel that already exists does no harm, so doing it on every post is fine. Older devices skip the channel call and behave as before. A test on an API 26+ device should check that the "audio" channel exists after the first post and that notification 514 is active.